The splash ad classes still use short, opaque runtime type names for lambdas, Unit and null checks, and they call overlay accessory getters that are being renamed. They should use the real Kotlin runtime and overlay names so the code builds and reads clearly.

SplashViewAdder extends an opaque base class m, implements l, and returns k.a from invoke. It checks its argument with f.p.d.l.e and adds the splash view to getAccessory().getAdContainer(). These short names stand for the Kotlin runtime pieces, judging by their shape: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The overlay accessory is moving to new getter names. SplashFactory now calls getCountdownContainer and getBottomBar. The view container this class needs appears as getRoot(), so I point attachView there rather than keeping getAdContainer.

This is a rename across the splash classes. SplashEventHandler moves to MethodChannel and Function3, SplashFactory moves to Function0 and BinaryMessenger, and RewardedAd is updated the same way. The "it" parameter name and the single-argument invoke stay as they are. A test should check that invoking the adder with a view places it in the accessory root, that invoke returns Unit.INSTANCE, and that a null view fails the parameter check.